When the app is started with a server override, API calls go to that server, but web pages, H5 and Flutter screens still load from the default addresses. Every address the app builds should follow the chosen server, so a test or pre-release backend can be checked end to end.

Right now MyApplication reads the system property named by SERVER_PROPERTY and, if it is non-empty, adds an OkHttp interceptor that redirects requests to that HttpUrl target. That only covers traffic through the OkHttp client. Addresses concatenated from HttpUrlB.baseUrl, prereleaseUrl and altUrl, such as the full article URLs in the HttpUrl interface, never pass through that interceptor, so they keep the default hosts. Rewriting each page load elsewhere would mean touching many call sites. Since those fields are not final, assigning the override string to all three inside the same non-empty branch is simpler.

The catch is timing. Constants like doctorProtocolArticleUrl read HttpUrlB.baseUrl once, when the HttpUrl interface is initialized. So this assignment must run before anything touches that interface, and I update its doc comment to say it takes whatever base is set by then. The string also probably needs a trailing slash, because callers append paths directly. A test should check that, with the property set, those derived URLs begin with the override.